The file server hands out any document, music or video file whose path a client names, even when this device has not shared it. It should send only files the user has actually shared and answer 404 for anything else. Images are not covered by this. The request handlers also keep each request's values in fields that every client shares. A session should give out each of its files exactly once and then report that none are left. Tests should pin both behaviours so that sharing stays limited to what the user chose.

Today the single-file handler reads the thumbnailsName, clientid and filetype headers and builds a File from the decoded path. For a Document, Music or Video request it then streams that file back without asking whether it appears in Photo_Constants.sharedFiles. It also stores downloadFileName, downloadFilePath and fileType in fields. One handler instance serves every request, so concurrent clients can overwrite each other's values. The send and prepare handlers have the same field-per-request pattern.

The handler fix moves those values into locals. It also returns 404 when a non-Image request names a file that sharedFiles.getFiles() does not contain. Because the check uses contains on File, the path has to match exactly. In the test I therefore send the exact getPath() of the same File object I registered, URL-encoded, since the handler decodes it.

I'm extending the existing server-refusal test rather than adding a new one, because the setup is the same and the name should say what it now covers. Before starting the server, I create a shared file with Peer.file and register it with sharedFiles.addFile. I create a second file but leave it unregistered. A small document() helper builds the singledoeverything request with filetype Document, thumbnailsName and clientid. It sets headers after post() returns, which only works if post() hands back a connection that has not connected yet. I should confirm that in the helper. Reading getResponseCode is then what sends the request. The shared file should give 200 and the kept one 404. Images bypass the check, so the test uses Document on purpose.

Separately, I want to pin the session contract that the send handler relies on. It calls nextFile() and only then reads getCurrentFile(), so a session has to end. A ClientDetails built from a one-file list should return true from nextFile() once, yield that file, and then return false. An empty list should return false straight away. This goes through the constructor directly, without the server, so it stays fast. Probably ClientDetails is what the client manager stores. I still need to check how the prepare handler creates sessions, so the test matches real use.